Several spots in the browser's web view and visit-tracking code hold one-use values in temporary locals: the user agent string, the image saver, and the visit id and timestamp. These add noise without adding clarity. Tidy them up so the code reads more directly, with no change in behavior.

In the web view setup, the user agent is fetched from BrowserStorageUtils.getUserAgent into a local `ua`, declared on one line and assigned on the next, then passed to settings.setUserAgentString. In the JavaScript interface, picDownload stores ImageSaver.getInstance(mContext, TWebView.this) in a local only to call downloadImage(url) on it. Each local is used exactly once. I'll pass the values inline. Evaluation order stays the same because each value is still computed right before its single use, so nothing about timing or side effects moves.

The same cleanup belongs in VisitTimeUpdater. There, `i` and `currentTimeMillis` feed the ContentValues and the update's selection argument only once, and they live inside the null check on findVisitByUrl, so inlining them doesn't change the guarded path. A test should confirm that the user agent is still applied, that picDownload still triggers a download, and that only the matching row's visitTime is updated.